On the easy-apply screen, a document the user has picked is lost when the activity is recreated, for example after rotation or process restoration. The send button is then disabled again and the user has to re-select the file. The chosen document should survive recreation.

The activity holds the picked file in a `document` property, probably a nullable `Uri`. In `onCreate` it inflates the binding, sets the intro and file name text, and enables `binding.send` only when `document` is non-null. Nothing saves that property, so when the activity is recreated it comes back null and the button stays disabled. The file name text comes from the view model, not from `document`, so that part probably already persists. I could move `document` into the view model, but the smallest fix is to write its string form into the bundle in `onSaveInstanceState`, under a key like "document".

In `onCreate` I then read that string back and parse it to a `Uri` before the `isEnabled` check, since the check needs the restored value. I fall back to the current `document` when the bundle has no entry: on a fresh start `savedInstanceState` is null, and a saved null should not overwrite anything. Whether read permission on a content URI survives process death still needs a look. A test should pick a document, recreate the activity, and check that `send` is enabled and the same URI is used.